The Profile/Permset selector still sets up its selector builder with the old setter-style calls, which no longer match the reworked selection field and dialog. It should keep the same title, start with no items, keep its labels and icons, and preselect the list it is given.

Today `createSelector` calls `setTitle`, `setItems`, `setLabelProvider` and `setSelection` on the `SelectorBuilder`. The builder is moving to fluent names, and the field and dialog now read from it differently. The field builds its summary text from `getSelected()` in its constructor, and writes its current choice back through `selected(...)` before each open. The dialog starts both the checked and the selected items checked, highlights the selected ones, and returns whatever is checked on OK. So the renamed calls are `title`, `items`, `labelProvider` and `selected`.

I use `selected` rather than `checked` for the incoming list. Only `selected` reaches the field's initial summary, and the field overwrites it on every open, so seeding `checked` would show nothing in the text box and could leave stale rows checked. The field's constructor copies `getSelected()` into a new `ArrayList`, so a null list probably fails there. That still needs a look. Items stay empty until `setItems` is called on the field. Any other users of the old setters have to move to the new names as well. A test should pin down three things: a given list shows up in the summary text, those items open checked, and OK returns the checked items.